The web-service model classes in App_Services, including PromoCodeResponse, are written against types with unclear names: s8.e_2, g_2, h_2 and i_2. They cannot be read as the ksoap2 serialization types they behave like. PromoCodeResponse should be typed against the ksoap2 serialization classes. Its mapping behaviour must stay the same: the same seven properties in the same index order, the same defaults when data is missing, and the same parsing of text values. The sibling request and response classes are being moved the same way, and this class should match them.

PromoCodeResponse implements e_2 and takes an h_2 in its constructor. A null map returns at once and leaves every field at its default. For each property it asks the map whether the property exists with f and fetches it with e. If the value's class is exactly i_2, it parses the value's string form: Integer.parseInt for PMUID and PromoCodeID, Boolean.parseBoolean for the two flags, Double.parseDouble for the percent and fixed amount, and plain toString for RespMessage. Otherwise it falls back to a Number, Boolean or String cast. getPropertyInfo fills a g_2 with a type constant and a name for indices 0 to 6. An index outside that range leaves the argument untouched.

The problem is that nothing in those type names says what they are. Going by how they are used, e_2 is the serializable contract, h_2 is the complex SOAP object, i_2 is the primitive text value and g_2 is the property descriptor. These roles map directly onto KvmSerializable, SoapObject, SoapPrimitive and PropertyInfo in org.ksoap2.serialization. PrimeCodeRes, ReferNResponse and ReferNRequest are moving to those same four imports, so this class should too.

I am keeping the change to a type swap. I could also rename the single-letter members I call: f and e on the map, the e and a fields on the descriptor, and the j, l and i constants. ReferNResponse and ReferNRequest keep calling mapProp.f and mapProp.e, and PrimeCodeRes already uses hasProperty and getProperty. So for now I leave the member references as they are and change only the types. Whether SoapObject and PropertyInfo actually expose those member names still needs a look before the class is relied on. That is a separate step from the import change.

Behaviour has to stay the same, so I am keeping the exact-class check and just writing it against SoapPrimitive.class. A subclass of the primitive therefore still skips the parse branch and falls through to the instanceof checks. The existing edge cases also carry over. Non-numeric text in PMUID or PromoCodeID, or in the two double fields, throws NumberFormatException out of the constructor, so no object is built. Only "true", ignoring case, sets a flag; "1", "yes" and empty text give false. The Number branch still casts to Integer or Double, so a boxed value of another numeric type would fail at the cast. I am not touching that, and the class comment about property order and defaults stays accurate.

Beyond this file, the remaining App_Services classes still need the same move so that nothing imports from s8 any more. Callers that build these objects from a service result presumably pass whatever the SOAP envelope returns, and they need a look to confirm they hand over a SoapObject. getPropertyCount and getProperty are unchanged and must still agree with the seven indices in getPropertyInfo.

A test should build a SoapObject with SoapPrimitive values for all seven names and check each parsed field. That includes "12.5" giving 12.5 for the percent and a RespMessage passing through as text. It should also check that a null map and an empty map leave 0, false, 0.0 and null. It should assert that non-numeric PromoCodeID text throws NumberFormatException and that "yes" gives false for IsValidPromo. Finally, getPropertyInfo should report PMUID at 0 and RespMessage at 6, and leave the PropertyInfo untouched for index 7.